Track events currently attach a generic "payload" taken from the current event state. That name says nothing about what the field holds, which is the app's visibility state at the moment the event is built. Events should report this explicitly as app visibility, so that readers of the telemetry and of the code know what the field means.

Right now TrackCustomEventTask reads EventState.current.payload into an EventPayload and sets it on the event through TrackProtos$Event.setPayload. MessageBuilderTask does the same when it builds the version-change event. The value really describes whether the app is visible. I want the state field to become appVisibility, the type to become messages.AppVisibility, and the setter to become setAppVisibilityState. I am renaming rather than wrapping the old field, because both call sites just pass the value straight through and an alias would keep the vague name alive.

The timing stays the same. The value is read from EventState.current when the task runs, not when it is created, and the comment should say "app visibility" instead of "payload". The rename has to reach EventState, the message type, the proto setter, and every other call site. Those call sites probably include tasks beyond these two, so I still need to search the project for them.

A test should build a custom event and a version-change event after changing the visibility in EventState.current. It should check that the event carries the state as it is at run time, not the state from when the task was created.